The woven activities build their onCreate join points through a local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime's own reflection factory. That adds a parallel factory type that has to track the runtime's behaviour and naming. The activities should get their static parts, method signatures and runtime join points straight from the standard AspectJ runtime factory, so the aspect sees the join points exactly as the runtime produces them. Advice behaviour and the described signatures must stay the same.

Right now this activity's ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", onCreate, the declaring type string, an android.os.Bundle parameter named savedInstanceState, no exceptions, void return, and line 15. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and passes the result to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same arguments through its own names: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls, and every argument stays as it is.

The declaring-type string names a package different from this file's, and the comment says the join point reports it as given. I keep that string unchanged. I also keep the line number and the activity, bundle, join point order in the closure, because the closure's run casts the slots by position. The same swap is needed in every other activity that imports unnamed.JoinPointFactory. After that, the helper and any other users of it still need a look. A test should check that ajc$tjp_0 reports kind "method-execution", name onCreate, the declaring type string as given, and a Bundle parameter. It should also check that makeJP yields this and target equal to the activity, with the bundle as the single argument.